The full-screen and split-screen entries in the web title bar's "more" menu still drive the multi-window helper through its old switching calls. The window is now managed by hiding, showing and closing it, so these menu actions should move to that model and behave consistently.

Right now, when the full-screen entry is picked, the handler calls enableFullScreen() and then multiWindow.switchToFullScreen(), but only if multiWindow is non-null. For the split entry, FoldHomeMainActivity calls switchToSplitScreen() and every other activity calls selfSplitToSplitScreen(). The multi-window object probably now expresses these states as hide, show and close instead of the older switch calls. I keep the menu's branching as it is and change only the calls. Full screen calls enableFullScreen() and then hideWindow(), so the page flag is still set first. In split mode, FoldHomeMainActivity calls showWindow() and other activities call closeWindow(). That matches the split condition used when the menu was built.

The null guard on multiWindow stays, so a missing window still does nothing. The inline comments still say "switches" and "self-split", so they need another look. I also need to check every other caller of the old methods and the multi-window class itself. A test should check which call each menu choice makes for each activity type, and that enableFullScreen() runs before hideWindow().